The privacy policy dialog loads the remote terms-of-service and privacy pages, in English and Korean, over plain HTTP. Those loads can be blocked or downgraded on newer Android versions that restrict cleartext traffic, and the content travels unprotected. Both languages' remote pages should load over HTTPS. The bundled offline copies should keep working as they do now.

Right now `PrivacyPolicyDialog` sets `privacy_cloud` and `service_cloud` to http URLs for the English pages. When `DeviceUtils.isKorean(context)` is true, it swaps in the Korean http URLs and the Korean local asset paths. The problem is only the scheme. Cleartext requests may be refused by the platform's network policy, and then the dialog probably drops to the local copy or shows an error. Either way, the user doesn't see the current hosted terms.

The fix is to change all four remote strings to https and leave the hosts and paths alone. I could instead add a cleartext exception in the network security config, but that only keeps the weak path alive. I'm assuming the server serves these same paths over TLS; that needs checking before release. The `file:///android_asset/` paths stay as they are. Whatever falls back to them when the remote load fails still needs a look to confirm it triggers on TLS errors too. A test should confirm that both the English and Korean branches produce https URLs.